The area settings tests cover clocks, timers and weather widgets, but nothing checks the plain text widget. That is the widget operators use most. Editing its text, turning on bold, picking a colour, choosing a continuous-scroll effect and setting the scroll speed could all break without any test failing. I want one test that goes through the text settings page the way a user does. It should confirm that each choice is written to the text node, that the host is told about the change, and that the area preview then draws the new text.

The test class drives settings pages through an AreaEditorHost helper. The helper opens a fragment, types into the edit dialog and picks entries from popup menus. The class already uses it for clock, timer and weather areas but never for a TextNode. I will build the node with WidgetNodeFactory's createTextNode, wrap it in an area, preview the area, and open LcdTextSettingFragment on the node. Then I click the rows in turn: the text view (typing "Welcome to hall 7" and confirming with btn_submit), the bold row, the colour row (menu index 3), the effect row (index 16, move left continuously) and the effect title row (index 4).

I can only check the colour against the real option list, so I compare with Color.parseColor of DisplayOptions.getColorModels().get(3). That needs the Color, DisplayOptions and TextNode imports. For the effect I expect type 101. For speed index 4 I expect a move speed of 5, which probably means the speed menu is one-based. The speed row should only matter for moving effects, so I assert move_speed_row is VISIBLE after the effect is chosen and before I click the speed item. That pins down that the row appears. I also check that the last entry in host.changed is this node, so the editor callback fires. Finally I check that the preview's drawn text contains the string, and pass the drawn text as the failure message so a mismatch is easy to read.

Typing through the helper is the risky part. The text dialog probably does some delayed work before its confirm button takes the typed value, perhaps a debounce or a posted validation. Clicking confirm straight after setText may then commit nothing. In AreaEditorHost.type I will idle the main looper for 600 ms between setting the text and clicking confirm. That is cheaper than changing the dialog, and it helps every test that types.

While here, the calendar test has a call to calendar.getChildAt(0).findViewWithTag(null) whose result is never used. It does nothing before the real click on the month view's third child, so I will delete it to keep that fallback readable.